On the add-card screen, a card can be submitted even when the card number field fails validation. The name, expiry, CVV and address are checked, but the card number is not, in both the UK lookup path and the non-UK manual address path. A card should only be saved or sent when its number is valid.

Both submit conditions begin with `isCardName && isCardName`, so the name flag is tested twice and `isCardNumber` is never tested. In the UK branch the check depends on name, expiry, CVV, a non-empty `tvLookupData` and a non-empty `cardType`. In the non-UK branch it depends on name, expiry, CVV, address line one, city, postcode and `cardType`. Neither branch ever requires the number to be valid. This looks like a copy-paste slip. The duplicated term is the obvious spot where the number check was meant to go. The least risky fix is to change the second `isCardName` to `isCardNumber` in both branches and leave the order of the other checks as it is.

I still need to confirm that `isCardNumber` is set earlier in this same validation pass. If it is not, the fix would act on a stale value. A non-empty `cardType` may be derived from the number, but that alone does not show the number is complete or valid. Tests should cover both UK and non-UK paths: with every other field valid, an invalid card number must block submission, and a valid one must let it through.